In the friends list, rows whose ELO 9 icon, ELO 8 icon or avatar URL is missing or empty keep whatever image that recycled view last showed. As you scroll, friends without an ELO level or an avatar appear with another friend's icon or picture. That is misleading, because it shows a rank or face that isn't theirs. When a URL is absent, the row should show the standard default grade icon for the ELO slots and the default header picture for the avatar. No stale image should ever carry over between rows.

In onBindViewHolder, each of the three images is loaded through MyGlideUtils only when the nested data chain is non-null and the URL is non-empty. The elo9Icon and elo8Icon go through loadNormalImage and the avatar goes through loadCornerImage. When that condition fails, nothing touches the ImageView. The comment above the elo9 block says so outright: the view keeps its previous image. Because RecyclerView reuses holders, the previous image belongs to whichever friend was bound there before, and that is the bug.

The fix is an else branch for each of the three images. Setting a drawable alone is not enough. A Glide request started for the earlier binding may still be in flight, and when it finishes it would overwrite the placeholder. So first I cancel any pending request on that view with Glide.with(context).clear(...), then call setImageResource with the default. The ELO slots use R.drawable.library_icon_grade_tianti_default and the avatar uses R.drawable.library_icon_default_header. I still need to confirm both drawables exist in the library module. I also want to check that MyGlideUtils uses the same Glide instance, so that clear really cancels its requests. Clearing through the project's wrapper could be an alternative, but I don't know that it exposes a clear, so I'll use Glide directly and import com.bumptech.glide.Glide. I'll also reword the elo9 comment to describe the new fallback.

The rating text is set whenever the level object exists, even without a URL. I'm leaving that logic alone. Edge cases are a null csgo_elo_data, a null level object, a null URL, and an empty string, and all of them should reach the fallback. A test should bind a holder to a friend with URLs and then rebind it to one without. It should check that each view ends up showing the default drawable, and that a late-completing load from the first bind does not replace it.